The appliance list item view holder looks up its icon, title and description views through the shared AppIds.ViewIds indirection. It should use the generated resource IDs of the release app module instead. The other recycler view holders, such as the teaser, story, carousel and list control ones, are being moved the same way. Every view lookup should use a single source of view IDs.

Right now ListControlApplianceListItemViewHolder.bind finds applianceListItemIcon, applianceListItemTitle and applianceListItemDescription through AppIds.ViewIds, which I import from the app package. The binding logic does not depend on where the IDs come from. It dims a disabled item's icon to half alpha, sets the enabled state and title, and fills the description when it is non-null. So the job is only to swap the ID source to R.id from com.telvivel.homeconnect.android.release.na.R and replace the AppIds import. The other view holders make the same move. I am keeping the same ID names so the layouts need no change. That only holds if the R class really has ids with these exact names, which I still need to check in the layout XML.

I won't add a local alias or a wrapper, because a direct R.id reference is simplest and matches the other holders. It is worth a look whether AppIds.ViewIds has any remaining users once these holders stop using it. A test should inflate the item layout and bind an enabled item and a disabled one. It should assert that each findViewById returns non-null, that the icon alpha is 1.0 or 0.5, and that the title text is set.